The server still presents itself under the old "WebCenter" product name. The default log file is named after it, and the startup and startup-failure messages say "WebCenter". Logs and errors should use neutral wording instead, such as a generic "server" log name and plain "Started…" / "Start failed" messages, so that the old branding no longer appears in operational output.

Right now `WebCenterStartListener.contextInitialized` falls back to "logs/WebCenter" when the `LOG_PARAM` init parameter is missing. It logs "WebCenter started with configuration …" on success. On failure it logs and throws an `IllegalStateException` that both begin with "WebCenter start failed". I'll change the default to "logs/server" and drop the product name from the three messages. The configuration, data source and site details in the success line stay as they are. A deployment that sets `LOG_PARAM` keeps its own log name. The one that relies on the default will write to a new location, and that should probably be noted for operators.

I'm keeping the class name and attribute constants for now. Renaming the listener would touch the web.xml registration, and that is a larger change than this rebranding needs. The tests that expect the seeded company name now check for "Main company", so the seed data elsewhere has to match. I should also search for any remaining log or test assertions on the old "WebCenter start failed" text.